The development assessment detail screen has fallen out of step with its layout. The header, summary and list views now carry generic ids, and the per-template row layout has a new name. The activity still refers to the old view names and the old row layout, so it no longer builds. The comparison picker is also opened through a fragment-manager helper that probably does not fit this activity. I want the screen to work against the current layouts again, with the same behaviour as before: same texts, same click actions, same hidden-versus-visible rules, and the picker opening normally.

The activity reaches every view through the generated binding. In initListener it sizes and loads the two background images and hides the "more" button for parents with INVISIBLE so the header keeps its shape. It then wires back, more, the comparison row, the template-detail row and the start button. The detail callback fills the title, avatar, creator, date, class/semester line, comparison text and system text. It hides the start button when no development system is linked or the user is a parent. The template list callback fills the adapter and the total count. All of these go through names like ivTopBg, tvComparative, layoutTemplateDetail, tvStartAssess and rvTemplate.

The layout now uses generic ids, and the row layout is now item_development_assessment_total. Those old binding fields no longer exist, so the file stops compiling. The same kind of rename is happening in the mass-assessment activity and the student adapter, so this is one sweep across the module. The job here is to map each old reference onto its new name and change nothing else.

The mapping needs care because the new names do not describe the content. ivTopBg and ivBottomBg become imageCover and imageBadge. ivAvatar becomes imageAvatar, ivBack becomes imageBack and ivMore becomes imageMore. tvTitle becomes textTitle, tvCreator becomes textAuthor, tvCreateTime becomes textDate and tvClassSemester becomes textSubtitle. The comparison text tvComparative becomes textDescription and the system text tvAssessmentSystem becomes textLabel. tvStartAssess becomes textStatus and tvTotalCount becomes textCount. The two clickable rows become layoutFirst (comparison picker) and layoutSecond (template detail), and the list becomes recyclerView. A swap of textDescription and textLabel, or of layoutFirst and layoutSecond, would still compile but would show the wrong text or open the wrong screen. So I check each pair against the layout's id order instead of guessing from the name. onComparativeSelected also writes to the comparison text, so it has to use textDescription too.

The picker call is the one change that is not a rename. It currently uses showDialog(getHostFragmentManager()), which probably belongs to a fragment-hosted context. In an activity the usual route is the dialog's own show(...) with getSupportFragmentManager(), under the same tag "alertComparativeAssessmentSelect". I'm keeping the builder chain as it is: the assessment list, the selected assessment and onComparativeSelected as the listener. I still need to confirm that the dialog class offers show(FragmentManager, String) after its setters.

Some behaviour has to stay as it is. The more button and the start button must stay INVISIBLE, not GONE, in their cases, and the start button keeps the same condition: no developId, or the user is a parent. initAdapter stays guarded by adapter == null so repeated calls do nothing, and the template list callback still depends on the adapter having been set during initListener. Only the row layout id passed to TemplateModelTotalAdapter changes. The adapter's convert code probably needs a look to make sure it matches the view ids in the renamed row layout.

A test should open the screen for a sample detail and check several things. The title, author, date, subtitle, comparison text ("对比评估：…" or "无") and system text ("评估体系：…" or "无") must land in the right views. The start button must be invisible when developId is null or the user is a parent. Tapping the first row must open the comparison picker, and a selection must update the comparison text. Tapping the second row must go to template detail, and the count must show the list total.